In the certification progress list, a row whose item has an empty title or empty time can show a title or time from another item. This happens when the row view is reused. An empty field should leave that part of the row blank, so the list shows only each item's own data.

The binding in CertificationProgressItemAdapter picks textColor from the bean state. It then writes tvTitle and tvItemTime only when bean.itemTitle or bean.itemTime is non-empty, and the color goes on together with the text. When a field is null or empty, the view is left untouched. Recycled holders therefore keep whatever text the last bound item left there. That is the cause: the adapter only ever sets these views and never resets them.

I'll add an else branch to each check that sets the text to an empty string. I don't need to reset the color, because with no text the color has no visible effect, and the next non-empty bind sets it again. Showing nothing for a missing field is the right result. I'll also update the comment above the checks, since it still says the fields are written only when non-empty. A test should bind a holder with a title and time, then rebind it with an item whose title and time are null or empty, and check that both views are now blank.